The image detail screen still relies on the old image helper from the lowercase `util` package. Image helpers are being consolidated into a single utility in the `Utils` package. This screen should use that consolidated utility, and remote and local image URLs must resolve exactly as they do today.

Right now ImageDetailActivity reads the "url" extra from the intent. It calls BitmapUtils.isRemoteUrl to decide whether the value needs resolving. If it does, BitmapUtils.resolveUrl builds the full address; if not, the local path passes through unchanged. The result then goes to Glide with fitCenter into a GlideDrawableImageViewTarget. The image helpers are moving into BitmapUtil in the Utils package. That class offers isRemoteUrl and resolveUrl alongside the camera, gallery, crop and compression helpers. So this screen only needs its import switched and its two call sites renamed. The branching and the Glide call stay as they are.

I'm not keeping a forwarding wrapper in the old package, because that would leave two entry points with the same meaning. The other callers of BitmapUtils probably need the same switch, and I still need to check them. A test should confirm that a relative or http path is resolved, and that a local file path reaches Glide untouched.